The cast UI controllers don't agree on which helper packages and callback names they use. This seek-bar tooltip still imports from the old formatting/media/session packages. It overrides the old status-change hook and calls an opaque `j()` on the media client. All cast controllers should share one consistent, readable API, so they compile together and can be tested uniformly.

Right now SeekBarTooltip imports TimeFormatter, RemoteMediaClient and SessionState from the formatting, media and session packages. It overrides onMediaStatusChanged and calls updateTooltip from it. updateTooltip hides the container (visibility 8) when the client is null, when `remoteMediaClient.j()` is false, or when the tooltip is suppressed. Sibling controllers such as StreamDurationView, ViewVisibilityAction and TextViewMetadataAction are moving to the castprogress, castmedia, castsession and castui packages. They use a single onStatusUpdated hook and a readable hasMediaSession(). So this class has to follow, or it stops compiling against the shared base.

I will only repoint the imports, rename the override to onStatusUpdated, and replace `j()` with hasMediaSession(). The hide logic stays the same. I still need to check that SeekBarUiController declares onStatusUpdated, because otherwise the @Override annotation fails. A test should probably cover the tooltip container: it stays GONE with no session, with no media session, and while suppressed. Once a session has media it should become visible, driven through onStatusUpdated.